Equality checks across the UI and utility code go through `nd0.l`. From its name alone, nobody can tell whether it is null-safe, compares by identity or by `equals`, or does something else. This matters in the places that rely on it: the compose key-hash check in `CategoryMapper`, chip selection, list lookups in `ArrayBuffer`, the `equals` implementations and disk-cache editor handling. I want every one of these comparisons expressed with the standard Kotlin runtime's null-safe equality check, so the meaning is obvious at a glance. Behaviour should stay the same.

Today, every layout block in `CategoryMapper` decides whether to push the composite key hash with this test: `composer.inserting || !nd0.l(composer.rememberedValue(), keyHash)`. If the composer is inserting, or the remembered value differs, it calls `wv0.r` with the hash and `ComposeUiNode.f`. The same pattern repeats for the row, icon, column, badge row, category badge, audio badge and the two single-child layouts further down. The other files lean on `nd0.l` the same way, in `DpStateHolder.equals`, the current-editor check in `Editor`, the wake-word scan in `DispatchTask`, the chip's selected flag, `ArrayBuffer`'s search loops and `TextLayoutInput.equals`.

The problem is readability and trust, not a known wrong result. `nd0.l` says nothing about its contract. Every call site reads as if it were a null-safe `equals`, and that is what the code probably needs. Before swapping, I still need to open `nd0` and confirm that `l` really returns true for two nulls, false for one null, and otherwise delegates to `a.equals(b)`. If it does anything else, the swap is not neutral and I have to stop. Assuming it matches, `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. It is already part of the Kotlin runtime these files import from, so adopting it adds no dependency.

I prefer the library call over the alternatives the code suggests. Writing `Objects.equals` would work, but it mixes conventions in files that already use `kotlin.jvm.functions` types. Renaming `nd0.l` to something descriptive would keep a private copy of a standard helper. Inlining `a == null ? b == null : a.equals(b)` at dozens of sites would bloat the compose blocks, which are already dense.

Nulls are the edge cases that matter. The "Все" chip is built from a `null` category, and `current` can presumably be null too. `areEqual(null, null)` must stay true so the all-places chip shows as selected. `ArrayBuffer` may hold null elements, and both its search loops must still match a null target. The first loop passes the stored element as the receiver side, the second passes the argument, and `areEqual` handles null on either side. `composer.rememberedValue()` can be null or an empty sentinel while `keyHash` is a boxed value. `areEqual` falls through to `equals`, so two equal boxed integers still compare equal and the hash is not re-pushed needlessly. The `Editor` check compares an entry's `currentEditor` with `this`. With `equals` semantics that is identity unless `Editor` overrides `equals`, which I should confirm.

Beyond this file, each touched class needs the `Intrinsics` import. The comment in `TextLayoutInput` names `nd0.l` as the density comparison and must be updated to match. Other files also call `nd0.l`, and I will convert them the same way. Afterwards I need to check whether anything still uses `nd0.l`. If nothing does, it may be removable, but other members of `nd0` could still be in use, so that needs a look before deleting anything.

Tests should pin down behaviour rather than the helper. `ArrayBuffer` should still find and remove a null element and an equal-but-distinct element. `DpStateHolder` and `TextLayoutInput` should stay equal for equal fields and have `equals` consistent with `hashCode`. The chip for a null category should be selected when the current category is null. The wake-word scan should still stop on "даша". A stale `Editor` should only close and never complete through `DiskCache.a`.